The GPT record DAO interface is named GptRecordDao2. The trailing "2" suggests a second or temporary version when it is the only one, which confuses anyone reading the database code. It should carry the plain name GptRecordDao, with the app's behavior unchanged.

Right now AppDatabase declares getMyWordsFinishDao() as returning GptRecordDao2. That interface describes the GPT record operations, and GptRecordDaoImpl implements it. The generated AppDatabase_Impl refers to the same name in its import, in the lazy myWordsFinishDao field, in the DAO class map it registers, and in the getter override. The suffix carries no meaning. It is a naming leftover, so I am renaming the interface file itself to GptRecordDao and not adding a type alias or a wrapper. An alias would keep both names alive, which is the very confusion I want to remove.

Because this is a pure rename, every reference has to move together, or the build breaks. That covers the import and abstract method here, the Impl's field type, the map entry, the override, and the `implements` clause in GptRecordDaoImpl. I still need to grep for other callers of getMyWordsFinishDao() or GptRecordDao2, since the results are probably typed against the old name. No test needs new assertions. A compile, plus a quick check that records still insert and delete through the DAO, is enough.